In the realtime video notification and request classes, several names don't say what the values are. NotifyRtvEvent calls its second id argument createdAt, though NotifyRtv receives it as the receiver id. Callers need names that match what they actually pass.

NotifyRtvEvent's constructor takes senderId, createdAt, sessionType, pushEvent and option. It forwards createdAt into the slot where NotifyRtv expects receiverId, with msgId fixed at 0, command at 85 and sessionId at "". Anyone reading the signature would pass a timestamp, but the value is really the receiver id. I'm renaming the parameter to receiverId. The argument order stays the same, so existing callers still compile and behave exactly as before. The javadoc is rewritten to match. It now says the receiverId ends up in ImBase.createdAt, according to how NotifyRtv forwards it. That mapping deserves a separate look rather than a change here.

This is part of a wider naming cleanup. NotifyRtvOperation's channelInfo becomes sender, and RtvOperationRequest's channelInfo becomes user. In RealtimeVideoDispatcher, sendRealtimeVideoType becomes sendRtvEvent and sendRealtimeVideoAck becomes sendRtvUnread. Any other references to the old names still need checking. A test should build a NotifyRtvEvent and confirm that msgId is 0, command is 85, sessionId is empty and pushEvent is kept. It should also check that the second argument lands in the receiver slot.